Several Robolectric test classes each carry their own copies of the same small helpers. These helpers tap a Home tile and open the screen it starts, read a TextView's text, populate and fetch a ListView row, click a row, and read the latest alert's message. The copies have already drifted apart: for example, MeritTest reads the alert message differently from BankHelpCentreTest. Some tests also spell the Home-tile steps out inline. I want one shared set of helpers that every test uses, so that the tests stay consistent and short.

Right now CollegesTest has its own static fromHome, row, text and clickRow. BankHelpCentreTest repeats fromHome, row, text and clickRow word for word. MeritTest has a generic fromHome and its own alert() that calls dialog.findViewById on the message. BankHelpCentreTest reads the alert message through the dialog's decor view instead. WhatsappGroupTest builds Home, clicks the tile and calls open(nextStarted(home)) inline. The problem is plain duplication, and each copy drifts a little.

AppHarness already holds the shared pieces these helpers depend on, open, nextStarted and sql, and the tests already import them statically. So I'm moving the helpers there as public statics rather than creating a base test class, which would force an inheritance change on every runner. I'll make fromHome generic, as MeritTest's version already is, so that CollegesTest's callers and WhatsappGroupTest's typed assignment both compile. A single alert() goes there too; it reads android.R.id.message from the latest AlertDialog's decor view by reusing text. AppHarness then needs imports for View, ListView, TextView, AlertDialog, ShadowDialog and Home. It also needs shadowOf, which I should confirm is already statically imported there.

In CollegesTest I'll delete the four local helpers and switch to static imports from AppHarness. I'll drop the imports nothing uses anymore (Activity, TextView, Home) and keep shadowOf, Robolectric and ListView, since other code there probably still uses them. The same goes for the other test files: remove the local copies and any imports left unused, such as open in MeritTest. The existing tests are the check here. They should pass unchanged, which shows that the shared fromHome, row, clickRow, text and alert behave like the copies they replace.